The analytics helper class `q` and the dialog tracker singleton `j` expose single-letter methods such as `q.s`, `q.t`, `q.z`, `j.e().a` and `j.e().i`. Call sites in the navigation menu listener, the dialogs and the click routers are nearly impossible to read or review: you cannot tell a click log from a screen view, or tracking a dialog from untracking it, without opening the helper. Please give these methods descriptive names and update every caller. Logged event names and parameters must stay the same, and dialog tracking must behave as it does now.

Right now `NavigationItemClickListener` calls `q.s(eventName, clickPath)` for plain menu clicks. For the About and Feedback entries it calls both `q.t` and `q.z`. After showing the preference center sheet or the sign-out style dialog it registers them through `j.e().b(...)` or `j.e().a(...)`. In `q`, `s` logs the event with a `click_path` parameter, and `t` always logs `screen_view` with `screen_name` and `click_path`. `z` logs the given event name with those same two parameters. Nothing in the names says any of that, so the two calls in the About case look like an accidental duplicate when they actually emit two different events.

The fix is a pure rename. In `q`, `s` becomes `logClick`, `t` becomes `logScreenView` and `z` becomes `logScreenEvent`. The others get names from what they log: `logAssetColourCreated`, `logIdeaEvent`, `logApiError`, `logEvent`, `logAddToWishlist`, `logNixError`, `logValue`, `logDeviceEvent`, `logProductCompare`. On the tracker, `e()` becomes `getInstance()`, `a` becomes `track` and `i` becomes `untrack`. I am keeping the class names `q` and `j` and their packages. `ClickRouter` references them fully qualified as `androidx.activity.q` and `androidx.appcompat.widget.j`, `ActionClickListener` references `androidx.appcompat.widget.j` that way, and moving the classes would widen the change far beyond readability. Bodies stay untouched, so event names and parameter order are preserved.

The awkward spot is the sheet. In this listener the sheet goes through `j.e().b(...)`, but dialogs go through `a`. Here I call `track` for both. That is only correct if `b` is an overload or an equivalent registration for a `DialogFragment`-like sheet. I still need to look at the tracker and confirm whether `b` takes a different parameter type. If it does, `track` needs a matching overload rather than a merged method that silently drops sheet tracking.

The other callers have to move in step, or the build breaks. These are `BaseDialog.show`, `BaseAction.show`/`dismiss`, `BaseView`, `CustomMessageDialog` and `CookiesMessageDialog`. The Kotlin `ClickRouter` cases 4 and 10 and `ActionClickListener` case 15 also change. On the test side, `TestSupport.trackedDialogs` reads the `dialogs` field reflectively off the singleton, and `ShellTest` tracks dialogs directly. Reflection on the field name keeps working because the field isn't renamed, but the instance accessor call must change. Other files probably call the remaining `q` methods too, so I'll search the whole project for the old names.

For tests, the existing `ShellTest` loop already checks the important behaviour. A dialog shown and passed to `track` must be neither showing nor contained in `trackedDialogs()` after its close listener runs, which exercises `untrack`. I'd add a check that a tracked sheet shows up in the tracker's list. It is also worth asserting that the About entry still emits both `screen_view` and `HamMenuAbout` with the same `screen_name` and `click_path`, so the rename hasn't swapped the two methods.